In the interesting-answer quiz, the last page of a round runs a countdown. When the round's screen is closed and destroyed, that countdown can keep running and fire afterwards against a screen that no longer exists. Once the round screen goes, its countdown should stop, so nothing runs late, nothing crashes, and the result the player saw is not replaced.

The test plays through the three pages of a round until `round.isFinishing()`, then checks the latest dialog: the failure text and "+5" gold. It gets the round with `TestSupport.next`, which hands back only the activity, so the test cannot drive the lifecycle. I keep an `ActivityController`, built from `shadowOf(quiz).getNextStartedActivity()` and `setup()`, the same way the other tests now keep their screens. The wait before it still uses `peekNextStartedActivity`, so the intent is there when `getNextStartedActivity` takes it. After the loop I call `pause().stop().destroy()` and idle the main looper for 11 seconds, which should be long enough for any leftover countdown to fire. The dialog assertions then run unchanged. If a stray tick throws, shows a new dialog, or changes the result, this step catches it.

The fix itself belongs in the round screen or its page code. It probably cancels the countdown in its teardown, much as `HomeFragment` now clears its handlers in `onDestroy`; I still need to check where the timer lives. Guarding each tick with a finishing check would be weaker than cancelling, because the callbacks would still be queued. I also need to confirm that `Looper` and `Duration` are imported in this test. The test pins down two things: destroying the screen leaves no live countdown, and the shown result survives the idle period.